The adaptive workout detail view models don't line up with their shared interface. Warmup, cooldown and recovery text is optional there, yet SurgesViewModel and its siblings still treat it as always present. Bring them into agreement so workouts without those intervals build and display cleanly.

IAdaptiveWorkoutViewModel declares every title, set title, pace text and background color as nullable. That matches the real data: a relaxed run has no recovery title, and some workouts have no warmup or cooldown set. In SurgesViewModel, cooldownIntervalTitle, warmupIntervalTitle and recoveryIntervalPaceText are still typed String. They only forward to DefaultAdaptiveWorkoutViewModel, whose values are probably nullable now, so the non-null getters no longer match what they return. I'll widen those three to String? and keep forwarding. I won't add defaults or force-unwraps, because that would hide a missing interval behind empty text.

RelaxedRunViewModel, TempoWorkoutViewModel and RacePaceRunViewModel need the same widening. Other overrides such as mainIntervalSetTitle can stay non-null, since narrowing an override is allowed. Callers that bind these values to views need checking for null handling. A test should build a surges workout with no warmup or cooldown and confirm those titles come back null without crashing.